The edit-device dialog still reads the device's name and ID from the old device-info fields. The rest of the app now describes a camera with a contact name and contact ID. The dialog should prefill the current name from the contact name and show the ID line from the contact ID. It should also not crash at startup when no device is passed. Save must stay disabled until the user actually changes the name.

Right now the dialog calls nameInput.setText(deviceInfo.name) before attaching the TextWatcher, and it does so with no null check. The watcher compares the trimmed input against deviceInfo.name to decide whether editButton becomes clickable. Only after the watcher is attached does a null-guarded block fill deviceIdText from deviceInfo.deviceId. The device object the dialog receives now carries contactName and contactId instead, so all three reads have to move to those fields.

I'll put the name prefill and the ID text inside a single `deviceInfo != null` block, placed before the watcher is attached. That keeps the documented behaviour: the prefill doesn't trigger the watcher, so save starts disabled. It also means a missing device no longer crashes on the name line. The ID text isn't watched, so moving it earlier changes nothing for it.

The watcher's comparison becomes `!text.equals(deviceInfo.contactName)`. Trimmed text equal to the stored name should still keep save disabled. The watcher itself still reads deviceInfo without a guard, and that path needs a look. Callers that build the dialog also need checking, to confirm they pass the new object.

A test should pin down three things. Save stays disabled on open and when the input is "name " with a trailing space. It turns on for a different non-empty name. The ID line reads the device_id string, then ":", then contactId.